The queue settings fragment's method for redrawing the screen after an edit is being renamed, and its other listeners and the colour-reset dialog already use the new name. The checkbox listener still calls the old name, so it must be updated for toggles to keep refreshing the screen.

The check listener switches on the checkbox id. Case 0 sets `displayZeros`, 1 sets `soundEnabled`, 2 sets `textToSpeechEnabled`, and any other id falls through to `blinkEnabled`. Each branch writes `isChecked` into `fragment.settings` and then calls `fragment.updatePreview()`. The selection listener, the click listener's reset path and the new colour-reset confirm callback all call `fragment.refreshViews()` instead. So this is the last caller I have to move, and I still need to confirm the fragment really exposes `refreshViews`. I could keep `updatePreview` as a thin alias so this file would not need touching. I'd rather have one entry point, so that no listener can drift onto a different refresh path.

Behaviour should stay the same: every toggle still writes its field and then redraws. Beyond this listener, I'll search the project for any remaining `updatePreview` callers. A test should toggle each of the four checkboxes, including an id outside 0 to 2. It should then pin down that the matching field changes and that the screen refreshes once per toggle.